When a checkbox sits in a grid cell, the grid builds its click command from the checkbox's click events only. Toggling the box needs to run the checkbox's change events too, right after the click ones. Otherwise rules bound to change never fire from the grid.

HTMLCheckbox already has grid JSON output, and its inherited getGridCommand accepts a grid, an event list, row, column, a jsEscape flag and a final boolean. The grid can build a command from onClick or from onChange, but not from the two in sequence. For a checkbox, one click changes the value, so both sets of handlers apply. I'll add a method that copies onClick into a new ArrayList and appends onChange when a change flag is set. Copying matters: appending straight to onClick would change the checkbox's own list and add the change events again on every render. The method then passes the combined list to getGridCommand, with the final argument set to true. I need to check what that argument controls.

The grid-rendering code must call this method where it now builds the checkbox click command, and decide when change is true. That call site still needs a look. A test should pin down three things: click events come before change events, change events are left out when the flag is false, and onClick is the same after the call.